The equality check in SessionBatch keeps its presence flags in locals called b0 and b1, which say nothing about which object each flag belongs to. Rename them to show this side versus the peer, as the sibling Codable classes are doing, without changing how matching behaves.

Right now the comparison reads hasSession() and peer.hasSession() into b0 and b1. It counts them as equal when both are absent, or when both are present and session.isEqualTo(peer.session). Then it reuses the same two locals for hasSessions() and checks sessions.equals(peer.sessions) the same way. The logic is sound, but b0 and b1 hide which flag is this object's and which is the peer's. That makes the compound condition easy to misread. Session, Profile and Reading are getting the same renaming to thisHas and peerHas, so using those names here keeps the classes consistent.

I'm only renaming and keeping the nesting and the reuse of the locals. Splitting this into helper methods or collapsing it into one expression would change its shape for no gain. The comment about Vector.equals stays, because order-sensitive matching of sessions is unchanged. A test should confirm that both-absent still matches and that present-vs-absent fails. It should also confirm that the same sessions in a different order still do not match.